The factory closure that builds AddTaskViewModel is cluttered. For each dependency it copies `module` into a throwaway local and stores an empty parameter definition in another. This makes a simple two-dependency lookup hard to read. The same pattern appears in the sibling view-model closures. The code should be tidied without changing behaviour.

Right now `invoke` assigns `module` to `managerDefinition` and builds `managerFunction` from `emptyParameterDefinition()`. It then resolves DataManager through `managerDefinition.koinContext.instanceRegistry`. Inside the `run` block it does the same again with `providerDefinition` and `providerFunction` for SchedulerProvider. The aliases add nothing, because each is just `module` under another name. The parameter locals are used once each.

I'll inline them. Each resolve goes straight through `module.koinContext.instanceRegistry` and passes `emptyParameterDefinition()` directly into the InstanceRequest. The empty name, the class and the null argument stay as they are.

One ordering detail needs care. Before, the DataManager parameter definition was created before the comment and the call. Now it is created as an argument. As long as `emptyParameterDefinition()` has no side effects, that should not matter, but it still needs a look. DataManager still resolves before SchedulerProvider. So a failure in the first lookup still stops the second one, and the view model is not built.

I'm keeping the `run` wrapper rather than flattening it so the closures stay uniform. The sibling closures for OTPViewModel, CheckAccountViewModel and the others get the same treatment, including the Gson lookup in those that have one. A test should check that the constructed view model receives the registered DataManager and SchedulerProvider instances.